The option slider, along with the picker and overlay scenes beside it, no longer lines up with the reworked base element API. Its state-change hook, step count lookup and index setter use old names and an old import. As a result, the slider will not build, and it may never seed its position from settings. It should seed its position and write changes back just as it does today.

Today OptionSlider imports OptionBase from app.scroll and overrides onStateChanged. When it leaves state -1, it reads the stored setting and calls getStepCount to learn how many steps there are. It then picks an index: 0 for one step, 0 or 1 for two steps, and a truncated proportional index otherwise. It selects that index through super.setValue, and its setValue override lerps the index back into the min/max range and stores it. The element base now names these onStateChange, getValueCount and setValueIndex. onStateChanged is now the StateListener callback, which takes a holder. getValue on the base means the mapped ranged-label value, not the list index. Keeping a method called setValue would blur that, so I am renaming rather than adding shims. I am dropping the app.scroll import because OptionBase probably resolves from this package now; that still needs a look.

OptionPicker, OverlayScene and AnimatedScene take the same renames, and the picker also switches update/onRecycle to onEvent/onDispose. With more than two steps, the proportional branch still divides by maxValue minus minValue. Tests should check that stored 50 with min 0, max 100 and 5 steps gives index 2. With two steps, any nonzero value should give 1. Later state changes must not reseed, and selecting an index must write the lerped value back.